The HTTP helper class has three problems. Error-event reporting reads the package name, app name and version from the calling activity through a weak reference. If that activity has already been collected, the report itself crashes, and the error is lost. DELETE requests are passed to response processing labelled as "Post", so logs and error reports name the wrong method. One code path that fakes a success response calls the callback even when none was supplied, which crashes. Reporting should work without a live activity, DELETE should be labelled correctly, and a missing callback should be tolerated.

In the error-reporting block, the code fills `eventMessage` with `referenceActivity.get().getPackageName()` and `referenceActivity.get().getString(R.string.app_name)`. The version parameter comes from `CommonUtil.GetVersion(referenceActivity.get())`. `referenceActivity` is a weak reference. Other places in the class check `p(referenceActivity) && p(referenceActivity.get())` before using it, but this block does no such check. An error reported after the activity is gone probably throws a NullPointerException inside the reporter. Package name, app name and version are application-wide values, so I read them through `getAppCtx()` instead. That is simpler than adding null guards and then dropping the report. I still need to confirm that `getAppCtx()` is always initialised by the time any request is made.

The DELETE method's `onResponse` and `validateReponse` pass the string "Post" to `processResponse` and `processValidateResponse`. That looks like a copy from the POST method, and it makes failed DELETE calls show up as POST in logs and event reports. The fix is to pass "Delete" in both places. The rest of that method, including the destroyed-activity early return, stays as it is.

Near the end of the class, a runnable answers with a synthetic `{"code":200}` by calling `httpCallback.onResponse` directly. Callers may pass a null callback for fire-and-forget requests, so I guard that call with `p(httpCallback)` and skip it when the callback is absent.

Tests should check three things. A report triggered after the activity reference is cleared still carries the app's package name, app name and version. A failed DELETE is reported with method "Delete". The synthetic-success path with a null callback completes without throwing.